Every call to create a service builds a brand-new HTTP client. Each instance gets its own connection pool and thread resources, so nothing is shared and work piles up as services multiply. All services should share one client, and each request must still carry the current access token.

Right now ApiClient.create builds a fresh OkHttpClient on every call. The client has an interceptor that adds an Authorization header with the bearer token from OneDriveAuthManager. OkHttp expects clients to be shared, because each instance owns its own connection pool and dispatcher. Making one client per Retrofit service wastes sockets and threads, and connections can't be reused across services. The fix is to hoist the client into a single static final field and pass that to every Retrofit.Builder.

The thing to check is token freshness. The interceptor calls getAccessToken() inside the lambda, so it reads the token on each request, not once when the client is built. A shared client therefore still picks up a refreshed token. That makes a shared field better than caching a header string. Retrofit building stays per call, since baseUrl differs per service. A useful test would create two services, confirm they use the same client, and check that a token change shows up on the next request.